The type-1 log reporter class is still named BuglyLogReporter, but it should be called BugleLogReporter. Please rename it and update every reference, including LogDelegate's routing and its class comment, so the project builds and refers to one consistent name. Nothing else should change: type 1 still goes to this reporter, type 2 to AliLogReporter, and any other type is dropped.

Right now LogDelegate sends type-1 traffic to BuglyLogReporter in three places. It calls start() in the Runnable that runs when the config arrives. It calls report(report.toString()) in addLog. It calls stop() in release(), and release() still shuts down the executor afterwards. The class Javadoc names the reporter as well. The reporter is a lazily created singleton, with a static instance field, getInstance(), and a synchronized block on its own class literal. Renaming it means changing the class declaration, the instance field type, the return type of getInstance(), the lock target and the constructor call. The file has to move too, because Java requires a public class to live in a file with the same name.

I'll do a plain rename and not add an alias or a deprecated subclass under the old name. A second class would mean a second singleton, and two instances could both drain the same static cachedLogs list. I'll leave the log strings alone, including "addLog bugly", because they are messages and not type references. Any other callers or reflection-based lookups of the old name elsewhere in the project still need a search. A test should check that bug type 1 still reaches start(), report() and stop() on the renamed singleton, and that type 2 still goes to AliLogReporter.